CheckboxControl.propagateGroupValue still reads the source's change flags and its own container through accessors and a field that the refactored Paragraph3 API no longer provides, so it does not compile. It needs to use the current accessors while keeping the same propagation behaviour.

Right now propagateGroupValue does its work only when copyAll is set or bit 8 is set in the source's change flags. It reads those flags with getChangeFlags(). It checks whether the control sits in a DataCell by reading the container field directly. The surrounding code base is being moved onto renamed accessors (getFlags, findContainer, insertAt, setParent and others), so these old references have to follow. I am switching to source.getFlags() and this.getContainer(). That follows the convention used elsewhere and avoids reaching into the field. If container is no longer reachable from here, it has to go through the accessor anyway.

The condition has to stay exactly as it is: a full copy or bit 8 in the flags, and nothing otherwise. I also need to confirm that getFlags returns the same bits getChangeFlags did and that getContainer returns the same object the field holds. A test should pin down that with copyAll false and bit 8 clear nothing changes, and that with bit 8 set and a DataCell container carrying BulletProps2 numbering the value still propagates.